The lottery dialogs talk over the shared "home_lottery_key" bus using bare integer event types (22, 44, 54, 120). Readers cannot tell what each number means, and the sender and receiver sides can drift apart. Senders and handlers should refer to the event types by name, with behaviour unchanged.

Today LotteryRecordDialog's close button posts new BaseEvent(22) on "home_lottery_key" with postValue and then dismisses. LotteryRankDialog does exactly the same. HomeLotteryDialog sends 44 with true or false around its open and dismiss, and its observer branches on 54 and 120. Only the comments explain these numbers, so they are easy to mistype. I am replacing each literal with a named constant on BaseEvent: TYPE_SHOW_DIALOG for 22, TYPE_DIALOG_STATUS for 44, TYPE_AD_LOADED for 54 and TYPE_GET_REWARD_DISMISS for 120. I keep these on BaseEvent rather than in each dialog, so the senders and observers share one definition.

The constants have to keep the same int values, or the observers stop matching. BaseEvent probably still needs those fields, and I need to check that nothing else on this key depends on the raw numbers. Because the values stay the same, behaviour does not change. The postValue and setValue calls also stay as they are. The comments in both the record and rank dialogs need updating to use the new names. A test should confirm that each constant equals its old literal and that closing either dialog still posts that type.